The app's singleton dependency component still relies on a home-grown provider layer (its own provider interface, caching helper, lazy-singleton class and context module) instead of the Dagger/Hilt runtime the rest of the app is moving to. The application cannot build the component straight from its Context. The audiobook rescan worker has no way to get its scanner from it. Provider id 2 still builds the old notification rules object instead of the vocabulary notification worker's factory. I want the component wired on the standard Dagger/Hilt types, buildable from the application, and able to serve the rescan worker, with every dependency still cached as a singleton.

Today the component takes a `ContextModule` and, in its `init` block, fills one field per provider id from 0 to 40. Each field comes from `ComposeNodeHelper.cachedProvider(component, id)`, except id 2. That one is wired by hand: a `LazySingleProvider` is set to its `UNINITIALIZED` marker and delegates to a `ProviderSwitch`. The field types use the custom `inject.InstanceProvider`. The only typed accessor beyond the raw providers is `getProgressTracker`, which casts id 12 to `SessionTracker`. The companion helpers `createVocabularyApi` and `createBookApi` read the shared Retrofit (id 3) and create a fresh service proxy on each call.

The need is to drop that custom runtime for Dagger's own pieces. Other files are already being switched over. `ProviderSwitch` becomes a `dagger.internal.Provider`. The view model provider takes the new component type. Id 2 builds a `VocabularyNotificationWorker_AssistedFactory` instead of `NotificationRules`. So this class has to follow. I'm renaming it `AppComponent2` and updating every self-reference: the companion helpers, the `self` field and the local in `init`.

For caching I'll wrap each switch in `DoubleCheck.provider(ProviderSwitch(component, id))`. That gives the same cache-once behaviour `cachedProvider` gave. It also lets id 2 drop its special treatment: the hand-built lazy provider with its marker and delegate collapses to `DoubleCheck.provider(switch)`. I could keep a thin wrapper with the old helper's name, but that would keep the old layer alive for no gain.

To avoid touching every field declaration, I'll import `javax.inject.Provider` under the alias `InstanceProvider`. I'll also alias Hilt's `ApplicationContextModule` as `ContextModule`. `ProviderSwitch` reads `component.appModule.context`, which Hilt's module does not expose as a property. So I'll add an extension property that returns `ApplicationContextModule_ProvideContextFactory.provideContext(this)`, the same value Dagger's generated code would use.

The application should build the component from itself, so I'll add a secondary constructor taking a `Context` and wrapping it in the module. The rescan worker reaches the component through `AppEntryPoint`. I'll override `audiobookScanner()` to return `audiobookPlayer.get()` cast to `AudiobookScanner`, since id 20 builds the scanner whatever the field name suggests. That cast must match the branch, like the id 12 cast does.

On initialization order, `DoubleCheck` is lazy, so assigning a provider before its dependencies' fields are set is fine. Nothing should call `get()` inside `init`, or it could read a field not yet assigned. The view model provider's switch to different field names and `singletonImpl.retrofit` also needs a look, to make sure every provider it reads still exists under that name here.

A test should pin down several things. Each field returns the same instance across repeated `get()` calls, id 2 included. `audiobookScanner()` returns the same object as `audiobookPlayer.get()`. A component built from a `Context` exposes that context through the module. `createVocabularyApi` still returns a new proxy per call while reusing one Retrofit.